In the table's inner list, rows sometimes show a header, alternate-currency text, subheader, gain/loss value or text link that belongs to another row. This happens when rows are scrolled and recycled. Each row should show only the sections its own data contains, so users are not shown misleading figures or links.

configureViewHolderNew turns each section on only when its data is present and non-empty, and it only ever sets views to VISIBLE. RecyclerView reuses view holders. So if a holder once bound a row with a headerTextType1, a gain/loss value or a link, it keeps those views visible when it is rebound to a row that lacks them. The stale text then shows up. I could add an else branch to every condition, but there are many nested checks and it is easy to miss one. It is simpler to reset the affected views to GONE right before the section checks, and then let the existing logic switch on what applies. The views to reset are headerTextView, altCCyLL, altCcyText, subheaderTextView, gainLossLL, gainLossValue, textLinkOnly, textLinkLayout and textLinkG.

Other views in the method are still only ever set to VISIBLE. Whether any of them can go stale in the same way still needs a look. I'll update the doc comment to say which sections are hidden on every bind. A test should bind a holder to a row with all the sections, rebind it to an empty row, and assert that those views are GONE.